The lambda classes that return "no value" do it through `ge.n_2.a`, an opaque singleton whose meaning is unclear when reading them. `BranchingLambda` and its sibling lambdas, invokers and coroutine tasks should instead return the standard Kotlin unit value that callers expect. The code should read clearly, and every branch should keep its current behaviour and return the same kind of result.

Right now `BranchingLambda.invoke` switches on its kind. The branch that registers list items, the one that removes a callback from the dispatcher, the branch that notifies an optional observer, and the default branch that shuts the recomposer down on a cause all end by returning `n_2.a`, imported from `ge`. That type appears only as a return token here. Since these classes plug into Kotlin function interfaces, the natural value is `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit`, drop the `ge.n_2` import, and return `Unit.INSTANCE` in those branches. The side effects before each return stay as they are. The branches that return something else are left alone.

This isn't a change to one file. The same token shows up in `SectionContent`, `SeeAllButton`, `RatingBarContent`, `ContentInvoker`, `CompositionLambda`, `PriceCardContent`, `SwitchingAction`, `MovieDetailScreen`, `s0_2`, and the coroutine tasks `o_2` and `r_2`, so all of them get the same swap. In `r_2` the local variables are typed as `ge.n_2`, so they become `Unit`, and the value passed to `invokeSuspend` changes as well. The comment in `CompositionLambda` that names `n_2.a` needs updating too. After that I should search for any remaining `ge.n_2` uses. A test should check that each touched branch still returns `Unit.INSTANCE` and that its side effect, such as `removeCallbacks`, still happens.